The N5K switch path has no test for the MAC address table. Existing tests confirm that a Cisco N5K sent by the collector gets its hostname and version, but nothing checks what happens to the MAC table text it also sends. Each MAC row should land on the switch's runtime object, and the row's port reference should point at the same switch port object that the interface data creates. Without a test that pins this down, a break in MAC-to-port linking for N5K switches could go unnoticed. That linking is what ties endpoints to physical ports.

The test class already drives the N5K store program end to end. It feeds collector messages through `run`, using a store built from `cisco.n5k.CiscoN5KEntityStoreConfigProgram` for the "SwitchEntity" type, then reads objects back with `get` by customer, guid, object type and view. The existing N5K test only reads the canonical device and checks hostname and version. I want a companion test for the MAC table. The device identity and one interface are enough context for it, so I'll build three `switchEntity` messages for 10.0.0.11: a Hostname payload, an EthernetInterface payload for Eth1/5, and a MacAddTable payload. The MAC table is the plain CLI table text with one dynamic row for 0050.5601.0001 on Eth1/5, not XML.

Message order matters. The interface comes before the MAC table, so the port is probably already known when the table is processed, and the row's port should resolve. The escaped quotes and newlines in the payload strings need care. The MAC table row starts with `*` and has the header line above it, and the parser has to cope with both. I'll keep the data to a single row so the assertion can take `getRows().get(0)` without depending on row ordering.

For the checks, I read the device in the RUNTIME view under guid "[10.0.0.11]-[10.0.0.11]" as `ObjectType.CISCO_N5K_DEVICE` and cast it to `L3SwitchDeviceRuntime`. I then assert that the first `MacAddressRow` has the expected MAC. Next I read the canonical `SwitchPort` under "[10.0.0.11]-[Eth1/5]" and compare its `ModelKey` with the row's `getSwitchPort().getModelKey()`. Comparing keys, not object identity, is the right contract, because the row holds a reference rather than the same instance. The test needs imports for `L3SwitchDeviceRuntime` and `MacAddressRow`.